The device-list callbacks in the wallet card code name their message parameter `str`, and other callbacks use `str`, `i` and `i2` the same way. Readers and log readers cannot tell what those values mean. I want descriptive parameter names throughout, with no change in behaviour or log output.

In `WatchListCallback.onResult` the second argument is called `str`. It is concatenated into the `listWatchDevices` log line, and when the result is not OK the callback dismisses loading and shows the card status toast. In the device-list callbacks that forward it to another callback, the same parameter is logged as " message:", so it is the result message. I am renaming it to `msg` here and in the sibling device-list callbacks so they all agree. The delete callback's string and the status callback's string and int get names of their own: `pkg` and `code`. The status callback's local `i2` becomes `toastId`, and its comment is updated to match.

This is a parameter rename only, so signatures stay compatible with `DeviceAdapter.DeviceListCallback`, and the log text and control flow are unchanged. I am not adding a test. A quick check is that the log output for a non-OK result reads the same as before and that the build still compiles against the interface.